After a user logs out, opening the "invite friends" page can still show the previous user's invite code in its web content. Once someone logs out, that page should no longer display any earlier account's code. Otherwise the next person on the device could see or share the wrong code.

The tests around YaoqingfriendActivity already log in a fresh phone user, open the invite page and wait for the WebView content and share bean to fill in. Nothing yet covers what happens after logout. The page builds its HTML from data that may be cached, either on MyApplication's user object, in a static field like shareBean, or in a stored response. If so, a later visit after MyApplication.LogoutUser() probably renders the stale YaoQingCode. The cause still needs a look in the activity and the logout path. Only the test is changing, so I want the test to pin the behaviour down first.

The test logs in and reads the expected code from the server record through AccountTest.serverUser, not from the client. Then it waits until the WebView's last loadDataWithBaseURL data contains that code and tears the activity down fully. After LogoutUser it builds a new activity and waits for any load. It then asserts the code is absent. I wait on "not null" rather than on a specific marker because the logged-out content is not defined. The first, positive check is needed so the final assertion can't pass just because the code never appeared.